The product page's auction summary, served by the remote auction service, needs to match the field names the product page reads: the auction end date, the highest bid and the current user's highest bid. Today it uses names that no longer line up. Mapping from the auction API response must stay the same.

Right now RemoteAuctionService fetches the auction through auctionApi.fetchAuction and fills an AuctionSummary with endDateTime, currentHighestBid and currentUserBid. The end time is built from the epoch-second timestamp. The two bids are optional and become BigDecimal through their string form. The product page expects endDate, highestBid and highestUserBid. That means the summary type probably gets renamed alongside this work, and this constructor call would stop compiling. I'm keeping the conversions exactly as they are and renaming only the named arguments. There's no reason to change the API DTO, because its field names still describe the wire format.

Any other code that builds or reads AuctionSummary with the old names still needs checking. A test against the stub server should pin down three things. For product 1011, the summary carries the auction id, an end date of 2030-01-01 UTC, a highest bid that compares equal to 120, and a null user bid. For product 1001, which has no auction, the service surfaces an HttpException with code 404 and does not return an empty summary.